The generated model classes for GraphQL fragment-wrapping types now expose the type name through a property called `__typename`, matching the GraphQL field name. The hand-maintained response adapters still read and construct these models with `typename`, so they no longer compile against the models. They need to follow the renamed property, with the JSON they read and write staying the same.

In `ScheduleImpl_ResponseAdapter`, the `StartTime` and `EndTime` adapters build their models with a `typename =` named argument. Their `toJson` writes `__typename` using `value.typename` and then hands the rest of the object to `DateImpl_ResponseAdapter.Date`. The model classes `Schedule.StartTime` and `Schedule.EndTime` are being changed to call that property `__typename`. After that, both the constructor's named argument and the property read fail to compile. The fix is to use the new name in both places for each adapter. The JSON key written is already the literal "__typename", so the wire format does not change. The local variable `typename` can keep its name, since only the parameter and property names move.

I could add a `typename` alias on the models, but that would leave two names for the same thing, so renaming at the call sites is cleaner. The same pattern appears in many other response adapters (Vip, RegistryItem, AdminVips, the mutations, and others), and every one has to change together or the build breaks. Other code that reads `.typename` from these models still needs checking. A round-trip test should pin down that `fromJson` followed by `toJson` gives a flat object with `__typename` first and the Date fields after it.